In the e-coupon screen, after stepping to another coupon with Next, pressing View Shop opens the shop of the wrong coupon, not the one on screen. View Shop should always open the shop of the coupon that is currently displayed.

There are four places where the screen switches to another coupon. Each one splits the current entry into ectmp, takes the outlet id from ectmp[2] and the coupon id from ectmp[3], and then reloads through network1. None of them updates the shopname field, and the View Shop button probably reads that field when it starts ViewInfo. So after Next, or any other step, shopname still holds the name set when the first coupon was opened, and the shop that opens no longer matches the coupon being shown.

The cleanest fix is to set shopname from ectmp[5] in all four branches, right beside outletid and ecid. Recomputing it inside the button handler would mean finding the current entry a second time. Each branch needs this, or one direction will still carry a stale name. I still need to check that every entry has a sixth field, because an entry without one would throw on ectmp[5]. The test should open the first coupon, press Next, confirm the title reads "Free Insoles at Stride", press View Shop, and assert that the ViewInfo intent's "shopname" extra is "Stride Shoes".